Reading CSV data with DataLine loses columns. Adjacent separators merge, so an empty field such as the null qty in "fig;;0.5;…" vanishes and every later value moves one column left. Spaces also count as a separator by default, so "New York" splits in two. Empty fields should keep their place, spaces should stay inside values, and type correction should not fail on fields already nulled.

Right now both DataLine constructors feed the line to a StringTokenizer using the separator string, which defaults to "; ,\t". StringTokenizer treats each character as a delimiter and folds runs of them together, so "a;;b" gives two tokens, not three. CSVReader does the same tokenizing on its own for the header, the JSON data and the records. I want one splitting rule that all of them share. String.split with a character class built from the separator characters keeps empty middle fields. It also drops trailing empties, which is what I want, because CSVWriter writes a separator after every value. I quote the separator with Pattern.quote inside the brackets so characters like "]" or "\" stay literal, and I expose the regex builder package-visibly so CSVReader can reuse it. The single-argument constructor delegates to the two-argument one. I take the space out of the defaults in both classes so "New York" survives.

Empty fields bring a new case in doCorrectData. It calls getClass() on each value and nulls any value whose class doesn't match, so a second pass would hit null and throw. I skip nulls there. Tests should pin down that a record with an empty qty still reads 0.5 in column 2, that "New York,,3" keeps its space and its third column, and that correcting twice leaves the mismatched value null without throwing.